Pull-to-refresh on the list of requests I follow, and on the list of nearby requests, does not pick up new data from the server. A newly followed request, or a new nearby one, stays missing until the screen is reopened. Refreshing should reload each list with its own kind of requests.

The followed-requests activity subclasses RequestAbstractListActivity and only overrides a few display hooks such as showPerimeter. So when the user pulls to refresh, it falls back to whatever reload the base class does. That reload probably isn't tied to the following set, so the list never re-queries the server for followed requests. The near list has the same problem. I'll give this activity its own reloadRequests. It calls JurisdictionService.loadFollowingRequests. In the completion handler it rebuilds requests from Request.getFollowingRequests with the current filter predicate, then calls updateData.

I refresh the list even when the call fails, so cached rows still show. Only errors with code 501 or above go to ServicesErrorHandler.globalErrorHandler, which matches the near list's handler. RequestNearListActivity gets a matching override that keeps its loadAll versus near-location choice. The test should add a server request, mark it followed, pull both lists, and check the new id appears in each.